The stage select screen still takes its background colour from the old MenuStyle helper, while the other menus now take their colours from the active theme. As a result its background ignores the player's chosen theme. It should follow the current theme's menu colour like the other menus.

Right now the StageSelectScreen constructor builds its MenuBackground from a new Color copied from MenuStyle.getBackgroundColor(). Other screens are already moving off MenuStyle. The shop and inventory sidebars read ActiveTheme.menuColor, and text tints read ActiveTheme.defaultColor. Scratch colours are moving to PartyColors. This screen is one of the remaining callers. If it keeps going through MenuStyle, its background can drift from the theme, and it keeps MenuStyle alive longer than needed.

I'll read ActiveTheme.menuColor directly and import ActiveTheme. I still wrap it in a new Color, because the comment says the background gets its own copy. Passing the shared theme colour object straight in could let the background mutate the theme or be mutated by it. A test should check two things. First, after a theme switch, a newly built stage select background matches the theme's menu colour. Second, it holds a separate instance from ActiveTheme.menuColor.